The response callback for HTTP requests has its success hook misspelled as `setDate`, when it actually delivers response data. The misspelling spreads to every screen that handles a response and misleads readers. The hook should be spelled `setData` everywhere so the callback reads correctly.

Every screen that makes a request subclasses HTCallback anonymously and overrides `setDate(Response<BaseResponse<T>>)` to handle the body. In ApplyContactActivity this covers loading the applicant's UserInfo and handling the Boolean result of answerSign. The name suggests a date, but the method just receives the payload. The fix is a plain rename to `setData` on the abstract method in HTCallback, along with every override. I could add a new method and deprecate the old one, but that would leave two hooks and confusing dispatch. A clean rename is better, because the compiler rejects any @Override that was missed.

I need to rename all overrides at once: here, the group, contact, phone, tag, team and wallet screens, and probably others I still have to check. I also need to look for any spot inside HTCallback that calls `setDate` itself. Nothing should change in behaviour, so a successful build is the main check.